The Koin definition factories in the data DI module, UploadRepositoryFactory among them, are typed against an unclear `sh.a_2` parameter type instead of Koin's public parameters holder. They should declare the real Koin type, so the definitions read clearly and stay tied to Koin's published API.

Right now UploadRepositoryFactory implements a function of Scope and `sh.a_2` to UploadRepository. It ignores the second argument and builds UploadRepositoryImpl from two scope lookups, one for EvrinexService and one for UnauthorizedEvrinexService. `a_2` is an unclear name. The parameter is the holder Koin passes to a definition, so its type should be `org.koin.core.parameter.ParametersHolder`. I replace the import and change both the function-type supertype and the `invoke` signature. The body stays as it is.

The same swap applies to every sibling definition: the serializer and parser factories, DBManager, DBCleaner, ThreadExecutor, FirebaseAnalytics and FeedRepository. Some are written as Function2 and some as a lambda type. I keep each file's existing form and only change the type, so the change stays small. The `gh.b_2` helpers stay as they are. The modules that register these objects probably still need a look to confirm they accept the new type. A good check is a Koin module verification or a test that resolves UploadRepository with both services registered.